In OracleAWRStatsEx, each of the create methods that hands out an instance stats map (cache size, time model, foreground wait, current blocks served, system stats) has its own copy of the same guarded wait loop. The loop blocks until getAndSetData finishes a parse, or until the thread's alive state changes. Keeping five identical copies means a fix to the wake-up condition can land in one method and be missed in the others. I want the wait condition to live in one place, so every map-producing method waits under exactly the same rule while each keeps its current behaviour.

Each create method in OracleAWRStatsEx does the same thing. It makes or clears its map, notes the current parseCount and whether the thread is alive, then waits on this until parseCount moves or isAlive() no longer matches the noted value. An InterruptedException is logged under the method's own name, and the method returns null. The loop guards against spurious and unrelated notifyAll wakeups, because only a finished parse or a start or end of the thread lets it exit. The code is correct. The cost is that the same condition is written out five times, and OracleAWRStats carries the same pattern for its own create methods.

I am pulling the snapshot and the loop into one private method, waitForParse, that throws InterruptedException. The method runs while the caller holds the monitor. Each create method is synchronized, so calling it from inside one keeps the wait legal. The snapshot must still be taken after the map is cleared or created and before the first wait. Nothing can change parseCount between the clear and the snapshot, because the lock is held across both. Inside the helper the ordering is the same as before.

I am not moving the try/catch into the helper, and I am not having it return a boolean. The catch blocks log with different method names, and each returns null from its own method, so the per-method catch stays where it is. The helper only states the wait rule. I am putting the same helper into OracleAWRStats so both classes read alike. I am not sharing one base-class method: both classes extend Thread on their own and hold their own parseCount.

Behaviour should be exactly what it is today, so the tests should lock in the existing guarantees. A create call must not return on a stray notifyAll that comes with no parse. It must return after one successful getAndSetData, with the map holding only entries written after the clear. If the thread dies or is started while a call is waiting, the call must return. An interrupt during the wait must return null. Running one such test against each create method would catch any method that still calls the wait wrongly.